On the withdraw screen, typing a lone "." into the amount field crashes the app, both while typing and when submitting. Also, if the user enters an amount before the server's withdrawable limit has loaded, the too-large amount is never reduced to the new limit. A lone decimal point should count as zero, and amounts already typed should respect the limit once it arrives.

Right now afterTextChanged trims the etAmount text and treats only an empty string as 0. Anything else goes to Double.parseDouble, and that throws NumberFormatException for ".". A user who starts a decimal with the point gets a crash as soon as they type it. The submit handler parses the same way, so it breaks on "." too. Both places need the same guard: empty or exactly "." means 0. At submit, the amount == 0 check then shows the "没有金额可提现" toast instead of crashing. I'm matching the single-dot string on purpose rather than wrapping the parse in a try/catch. Any other input the field accepts, such as "5.", parses fine, and a catch could hide real problems. I'm not changing the input type either.

The second issue is timing. When the limit response arrives, mTotalAmount is replaced with the parsed getMax(), but the clamp only runs on the next text change. An amount typed earlier can stay above the limit. Calling afterTextChanged(etAmount.getText()) right after setting mTotalAmount re-applies the clamp. The test should check two things: "." shows "预计到账金额:0.0" without crashing, and "500" is clamped to "88.0" under the server limit.